In the vehicle violation history list, tapping a row does nothing, even for a violation that has a pay link. Users can see an unpaid fine but cannot pay it from the list. Tapping a row with a pay link should open the existing payment dialog. The dialog should be filled with the plate number and that violation's details, so the fine can be paid directly from history.

Right now the adapter's `onItemClick` is empty. The class already holds `WFPayDialog` and `WfPayFailDialog` fields, and its doc comment says tapping does nothing. Each `VehicleViolationIllegalsEntity` carries the data the pay dialog needs: place (`getWFDZ`), behaviour (`getWFXWNR`), amount (`getWFJE`), points (`getWFJF`), the pay link, and the `getJKBH`/`getJDSBH` identifiers. The one missing input is the plate number, which the adapter never receives.

I'll pass the plate into the constructor rather than fetching it from the host later. `VehicleHistoryFragment` already checks that the prefix and the number are non-empty before building the adapter, so it can hand over `plate_number_prefix + plate_number`. That is the only caller I expect, but I should check for others. On click, rows with an empty pay link stay inert, which covers violations that are already paid or cannot be paid. I'll create the dialog lazily once and reuse it. The amount is shown with a "￥" prefix. I'll update the class comment too. A test should check two things: tapping a row with a pay link shows the dialog with the full plate and that row's fields, and tapping a row without a link shows nothing.